The status-bar dark-mode logic in BarStyles has branches that call StatusBarUtils.setStatusBarDarkMode with a hard-coded true or false. It should pass the condition directly, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When a style exists for formUrl, the method calls setStatusBarDarkMode(true) if style.getDarkMode() equals 1 and false otherwise. When there is no style, it calls false if defaultDark is 0 and true otherwise. Both pairs of branches differ only in the boolean they pass. So I can pass style.getDarkMode() == 1 and defaultDark != 0 as the argument and keep the null check on the style as the one real branch. I keep the existing comment about defaultDark because it still describes the rule.

The mapping has to stay exact. For the style, only 1 means dark, so 2 or any negative value stays light. For the fallback the test is inverted: anything except 0 means dark. Writing the second condition as == 1 would be a quiet bug, so I keep != 0. The early return before this block is untouched. Other changed files are probably unrelated cleanup. A test should cover darkMode 1, 0 and another value such as 2, and defaultDark 0, 1 and a negative value, checking the boolean passed in each case.